When a like button in the staggered product list is tapped twice quickly, both requests ask for the same change, but each response flips the local state. The item ends up showing the opposite of what the server holds. After a success, the list should show the state the request asked for.

In StaggeredAdapter's like handler, the request's `like` field is built as the opposite of `info.isLike` when the tap happens. When a "00000" response arrives, though, the callback branches on `info.isLike` as it is at that moment. Say two taps go out before either answer comes back. Both ask for the same thing, such as unlike. The first success sets `isLike` to false. The second success then sees false, takes the "like" branch, and sets it back to true, with the wrong toast and icon. The server, meanwhile, holds the item as unliked.

My fix is to have the callback branch on `request.like`, so the success handler applies exactly what was asked. That means making `request` final so the anonymous callback can capture it. I prefer this to blocking the second tap with an in-flight flag. It adds no extra state, and the result matches the server even when taps race. Responses other than "00000" still show the server's message and leave the state alone. The same pattern needs fixing in the ProductAdapter variants and in ProductDetialActivityNew's productLikeAction. A test should click a liked item twice, wait for both toasts, and check that `isLike` is false and that the server's like list no longer contains the item.